The bed-listing form activity does not build against the project's real libraries. Its permission annotations, its Rx calls on the save request and the enter button, its click binding and its dispatcher reference all use short, unclear names that nothing in the project provides. Its video panel and save-error overrides also no longer match the interfaces they implement. The activity should compile against PermissionsDispatcher, RxJava 2 and RxBinding 2, and implement the current panel and observer callbacks, the way the sale-edit, sale-create and bed-publish screens do. Behaviour must stay the same: permission prompts, 1.5-second click throttling, and the save-failure dialog.

Right now the activity is annotated with @i_2, and its permission-gated methods carry @b_2, @c_2 and @d_2 imported from a package lm. Its reactive chains call r0, b, q6, g2 and D5, passing callback types imported from jg and starting the button chain from a fully qualified t8 class. It routes every permission request through a class called PublishCreate2PermissionsDispatcher in a dispatcher package. It is unclear what any of those names are meant to be, and they don't match the libraries the neighbouring activities already import. Those are permissions.dispatcher, io.reactivex and com.jakewharton.rxbinding2. So the file can't compile, and the annotation processor probably never generates a dispatcher for it.

The mapping is clear from how each name is used. @i_2 sits on the class, so it is @RuntimePermissions. @b_2 guards the action methods such as pickPhotos, so it is @NeedsPermission. The @c_2 group shows the permission dialog for the never-ask-again case, so it is @OnNeverAskAgain. The @d_2 group is @OnPermissionDenied. On the save chain, r0 receives bindLifecycle() and RxSchedulers.ioToMain(), so it is compose, and b receives the observer, so it is subscribe. On the button chain, t8.i_2.c(binding.enterButton) is RxView.clicks. q6 takes 1500 and TimeUnit.MILLISECONDS, so it is throttleFirst. g2 takes an r_2 with a boolean test, so r_2 is Predicate and g2 is filter. D5 takes a g_2 with accept, so g_2 is Consumer and D5 is subscribe. I'll use the real names directly rather than adding local aliases or wrapper types. The other screens in the same sweep use the library names directly, and aliases would only hide the mismatch again.

The dispatcher is the part that has to line up exactly. PermissionsDispatcher names its generated class after the annotated class plus PermissionsDispatcher, in that class's own package. That gives PublishCreate2ActivityPermissionsDispatcher, imported from im.zuber.app.controller.activitys.publish, which is probably where this activity lives. Every call site has to switch to that name. That covers pickVideoWithPermissionCheck, openCameraWithPermissionCheck, pickPhotosWithPermissionCheck with the photo max count, openCameraForPhotoWithPermissionCheck, recordVideoWithPermissionCheck, and the forwarding in onRequestPermissionsResult. If that last call is missed, annotated actions never run after the user grants access.

The callbacks have drifted as well. ImageSelectPanel.ImageSelectListener now declares onGalleryClick and onCameraClick; the other activities already use those names. So the video panel's onPickVideo and onRecordVideo must be renamed, and their bodies stay as they are. The other listener overrides further down still need a look against the interface. DataDialogObserver's failure hook is now onApiError rather than onFailure, so the save override changes name, and its super call must change with it. Otherwise the default failure handling would be skipped, and only the ConfirmDialog with the server message would show.

Things that must not change: the 1500 ms throttle, the filter that rejects clicks while UploadQueue.getInstance().hasPendingTasks(), the permission arrays on each annotated method, and the order of super.onApiError before the ConfirmDialog. The EventBus imports already point at org.greenrobot.eventbus here, so nothing is needed there. I'll also check that no leftover imports from lm, jg or t8 remain.

For testing, the main check is that the module compiles and the processor emits the dispatcher for this activity. Beyond that, a test should confirm three things. Granting a permission through onRequestPermissionsResult runs pickPhotos with the configured max. Denial and never-ask-again each show the matching PermissionUtil dialog. Two enter-button taps within 1500 ms submit only once, and none go through while uploads are pending. Finally, a failed saveBed shows the default failure handling followed by the message dialog.